MapNode no longer compiles after the map and UI code was renamed. The owning world no longer has getNode or viewX and viewY. The font and row-height settings that rendering reads now live in GameConfig and not in GameScreen. MapNode needs to use the current names so that map locations keep loading their links and drawing at the same screen positions with the same label boxes. Map rendering and link resolution should otherwise behave exactly as before. Without the fix, the world map cannot be built or shown.

MapNode does two things against its owning world. When it reads links from the stream, each byte that is not -1 is resolved to another node through world.getNode. When it renders, it subtracts world.viewX and world.viewY from its own position and label position to get screen coordinates. It then sizes and draws the name label using GameScreen.fontHeight, GameScreen.defaultFont and GameScreen.rowHeight. Those members now go by other names. The world resolves objects through findObject and exposes its scroll offset as marginX and marginY. The font metrics are reached through GameConfig, which other code such as the new BarObject widget already uses for fontHeight.

I am keeping this to a rename only. I could add compatibility aliases on the world or on GameScreen, but that would leave two names for the same thing in a codebase that is moving in one direction. The arithmetic stays as it is. That covers the label offset of half the node height plus a 4-pixel gap plus half the box, the 16 pixels of horizontal padding, and the fill and shadow colours. The -1 no-link check before resolving a link also stays. I should still confirm that findObject takes the same byte id as getNode did and returns null for unknown ids. Otherwise link slots could end up holding something other than a MapNode, or nothing.

TileMap's loader fills in id, areaId, x, y, width, height and the label centre. I need to make sure MapNode declares those fields under the names the loader now uses. A useful check is to load a map with links, scroll it, and confirm that nodes, highlight boxes and labels sit at the same pixel offsets as before, and that each link points to the expected neighbour.